The hand-written Moshi adapters in the eden entities package build their list types with `newParameterizedType` taken from `app.dashboard.listeners.ErrorMapper`. That is a dashboard listener class, so the entity layer depends on UI-side code for plain Moshi type construction. These adapters should get parameterized list types from Moshi itself, so the entities package stands on its own and the JSON behaviour stays the same.

Right now `BalanceDtoJsonAdapter` builds three list adapters, `nullableInfoListAdapter`, `categoriesAdapter` and `listAdapter`, by calling `ErrorMapper.newParameterizedType(MutableList::class.java, ...)`. That call comes from the `app.dashboard.listeners` package. `AccountDtoJsonAdapter` does the same for `relatedPartyAdapter` and `accountDetailsAdapter`. The name and arguments look exactly like Moshi's own `Types.newParameterizedType`, which is the standard way to describe `List<T>` to `moshi.adapter`. The import is the only reason the entity code reaches into the dashboard listener package. I could move `ErrorMapper` or wrap it somewhere shared, but that keeps a custom helper alive for something Moshi already provides. So I'm switching each call site to `com.squareup.moshi.Types` and dropping the `ErrorMapper` import. The raw type, element class, empty annotation set and field names all stay the same.

Other generated-style adapters in the package probably use the same import too, so I need to search for every `ErrorMapper.newParameterizedType` usage. Once that is done, I should check whether `ErrorMapper` still needs that method at all. A good round-trip test parses a BalanceDto with `list`, `dashboardGauges`, `dashboardPanel` and `categories` present, plus an AccountDto with `relatedParty` and `accountDetails`. It should confirm the lists decode with the right element types and that the nullable fields still accept null.